The long collage screen currently floats as a dialog over the collage editor. Its own cancel handler finishes the editor's activity so that back leaves both. It should instead sit inside the editor's layout, so that the system back naturally leaves the editor.

Today StitchingMakeActivity.initView shows LongCollageFragment with showDialog when the collage is a long one. Because the fragment is a dialog, the system back cancels it, not the activity. That is why the fragment overrides onCancel to call requireActivity().finish(): without it, back would leave the editor showing with nothing of its own. That workaround ties the fragment to dialog cancellation. The cleaner route is for the editor to add the fragment into R.id.photo_container through a fragment transaction, still tagged "LongCollageFragment" so the existing findFragmentByTag guard keeps it from being added twice. The activity's own back handling then finishes the editor.

With the fragment no longer shown as a dialog, the onCancel override and its DialogInterface import go. The file header should also say the host is the editor under it in photo_container. It probably still extends BaseBindingDialog, so a test should pin down that the screen does not show as a dialog, that saving still produces the stitched picture, and that pressing back on the editor leaves it finishing.